The feed tests duplicate the same "open the home screen once the feed has loaded" helper in more than one class. The text-collecting and server-asking helpers also sit in the feed base class while other screen tests need them too. Test helpers should live in one shared place, so the tests stay consistent and easier to maintain.

FeedTest and FindTest each hold an identical private home(). It signs in as Asha, builds and shows HomeActivity with Robolectric, waits for "Which topic next?", and returns the activity. Both classes extend FeedAppTest, so that base class is the natural home for it as a protected helper. Then FeedTest no longer needs its Robolectric and HomeActivity imports. Meanwhile FeedAppTest defines texts(View), texts(Activity), and an ask() that POSTs JSON to the local server with the token. Those are generic, not feed-specific. Screens like PeopleTest, ProfileTest and InviteContactsTest extend a separate ScreenTest and call shows(screen) for the same list of texts.

I'll move texts() and a token-taking post(path, json, token) up into AppTest. That lets those classes extend AppTest directly, with shows(screen) becoming texts(screen). FeedAppTest's post(id) can call the shared post. FeedAppTest's shows(a, text) stays and now uses the inherited texts. I still need to check that AppTest's post returns a string comparable to the old JsonObject.toString(), and whether ScreenTest can go. The existing tests passing unchanged is the real check.